LinearFlyAnimation accepts only the concrete LightspeedView2 and reads its 3D camera through the old ViewXYZWorldTransformation3D class. It therefore cannot drive the view abstraction and camera transformation that the rest of the Lightspeed code is moving to. The fly-to animation should work with any Lightspeed view through the general view interface and the camera-package 3D transformation, and otherwise behave exactly as it does today.

Today the constructor takes a LightspeedView2, passes it as the only view to ALcdAnimation, and casts its getRenderStyle() to ViewXYZWorldTransformation3D. It keeps that as the camera field and then reads yaw and pitch from it. The sibling animations and helpers, GeoFlyAnimation, SnapInteractionTask, OrientedIconRenderer and ZoomAnimation, are switching together to ILspView and TLspViewXYZWorldTransformation3D from the camera package. If this class stays on the old types, callers that now hold an ILspView cannot build it. So I change the constructor parameter to ILspView, the cast and field type to TLspViewXYZWorldTransformation3D, and the imports to match. I could keep an overload that takes LightspeedView2, but that would keep the old type alive for no gain, so I don't.

The animation logic itself is unchanged. It still relies on getYaw, getPitch and the other camera accessors, and I still need to confirm that the new transformation class provides those with the same meaning. The cast stays unchecked. A view whose render style is not 3D still fails with a ClassCastException, as it does now. Callers that pass a view into this constructor still need a look so they hand over an ILspView. A test should build the animation on a 3D ILspView and check that it starts from the view's current yaw and pitch.